The music player leaks native resources and has a few small crashes. Each time a song's name and duration are read, the metadata reader is left open. Reading the equalizer preset names creates a throwaway player and equalizer that are never freed. An empty query cursor and a failed file write also leave handles open. When the shuffle record file is empty, shuffle mode crashes. A saved-playlist list holding only one single-character name is never shown. These should be fixed so long listening sessions stay stable and these edge cases behave correctly.

Every place in this activity that starts a song builds a MediaMetadataRetriever, reads the title, and then reads METADATA_KEY_DURATION. It uses the parsed duration and never calls release(). The retriever holds a native handle, so every track change, next/previous, shuffle pick, list click and resume leaks one. The fix is to call mRetriever.release() right after the duration is extracted. That is the last read at each site, so the retriever is no longer needed. There are eight near-identical copies. I release in each one rather than merge them into a helper, to keep this change small. The same leak exists in NowPlayingMenuListener, and I release its retriever there too.

The equalizer dialog builds an Equalizer on the session of an anonymous new MediaPlayer(), only to read preset names. Neither object is ever released, and the player can't be released because no reference is kept. I keep the player in a local, build the equalizer from its session id, and release both once the preset loop is done. I release the equalizer first, then the player it is bound to. In the same vein, the background service releases its player on destroy but not the equalizer, loudness enhancer, bass boost and virtualizer tied to that session. Those get null-checked releases there.

The shuffle check splits the contents of the played-songs file and calls Integer.parseInt on each entry. When the file is empty, splitting gives one empty string, and parseInt("") throws. An empty entry now maps to -1 instead. That can't equal a real position pl, so an empty file matches no song rather than crashing. Non-empty entries are parsed exactly as before.

Two smaller leaks. In the song-list loader, the early return fires when the cursor is null or moveToFirst() fails. A non-null cursor with no rows was returned without being closed, so it now gets closed before the return. In writeTextFile, the stream is only closed via outWriter.close() on the success path. If the write, flush or getFD().sync() throws, the FileOutputStream stays open. I move the stream declaration outside the try so the catch can close it, wrapped in its own try because close can throw too. The method still ignores failures; I'm not changing its contract here.

The saved-list dialog decides whether to set the adapter with savedListNames.toString().length() > 3. The comment says an empty list prints as "[]", which is two characters. A list holding one single-character name prints as three characters and was wrongly treated as empty. The threshold should be greater than 2, and I fix the comment to match.

For tests, I want to pin down these cases. An empty shuffle file must not throw and must treat no song as played. A saved list with one one-letter name must show in the list view. writeTextFile must still produce the full text on success. Playing through many tracks should not grow native handles, which is easier to watch with StrictMode's leaked-closable detection than to unit-test. Opening the equalizer dialog repeatedly should still list the same presets.